The More screen has fallen behind the shared app code. It still reaches the profile store through an old helper with an unclear name and a prebuilt profiles selector. It still logs menu-tab taps through the home view model's former tracking method and field names, and it still uses a dedicated error-logger object. Those call sites no longer match the current state, utility and analytics APIs the rest of the app is moving to, so the fragment needs to follow them. Tapping a menu tab must still record the same analytics event. The user row must still hide when the account has no profiles.

Today, when a home menu tab is tapped, the fragment casts the activity to HomeActivity. It then calls trackUiAction on the HomeViewModel, passing the tab's logging event, the view model's currentUiActionState, the tab's own UI action state, ElementType.app, the tab title and ViewType.morescreen. The home view model now exposes this as trackEvent with a uiActionState field, so only the method and field names need to change. The arguments and their order stay the same. The HomeActivity cast still comes first, so a different host still fails before anything is tracked.

In onViewCreated-style setup, the ProfileViewModel's store is wrapped by b_2.j and mapped with StateSelectors.PROFILES. It then goes through .m(), which probably drops repeated values, and is observed on the IO provider. The consumer hides moreUser and its divider when there are no profiles. I am replacing the wrapper with AppUtils.createObservable, the same helper other screens now use. I am replacing the selector with an inline lambda that casts the emitted state to app.state2.AppState and passes getUserState() to Utils.getProfiles. This matches the pattern of casting to AppState and reading a sub-state that other screens follow, instead of keeping a separate selector class alive. The cast assumes this store only emits AppState. That probably holds, but it still needs a check. The error consumer moves from RxErrorLogger.INSTANCE to ji.a_2.e, the default consumer other subscriptions in the app pass. I still need to check whether it reports errors the way the old logger did. The StateSelectors, RxErrorLogger and b_2 imports go away. The new imports are AppState and Utils, plus a second import of app.util.AppUtils, which is already imported further down.

The visibility behaviour stays as it is: zero profiles hides the row and the divider, and nothing here shows them again. A test should check that an empty profile list from the user state hides both views and a non-empty list leaves them alone. It should also check that tapping a menu tab calls trackEvent with uiActionState and ViewType.morescreen.